The world's tutorial bookkeeping uses names that hide what it tracks. The flags that say whether each of the three first-field tutorials and the house tutorial still has to play are called hasShield, hasWeapon, hasItem and isFull. The checks that ask whether those tutorials are finished are called isClear() and allClear(). Anyone reading the tutorial, puzzle, map or save code has to reverse-engineer what they mean, and the tests read just as badly. Please give them names that say what they mean, without changing behaviour or how saved progress is read.

Right now, when phase is 2 and sceneIndex is 0, the code that picks a tutorial returns 0, 1 or 2. It returns 0 when hitCount is 0 and hasShield is set, 1 when hitCount is 1 and hasWeapon is set, and 2 when hitCount is 2 and hasItem is set. In phase 3 it returns 3 when isFull is set. isFull is cleared when tutorial type 3 reaches step 5, and also in the case 2/21 menu branch when flags[1] is set. So these four booleans are "this tutorial is still due" markers, and nothing about shields, weapons, items or fullness. The name isClear() is just as opaque. It gates applyMode(2) and the energy limit in the third field tutorial, the third-tutorial placement logic in the puzzle screen, and the map's select label and state change. From the way it is used, it probably means the first two tutorials are no longer due. allClear(), used for resetFlags[5] and in a test, probably means all the field tutorials are done. I still need to confirm both bodies against the world class before I pick names.

I'll rename the flags to firstTutorialDue, secondTutorialDue, thirdTutorialDue and houseTutorialDue. The predicates become firstTwoTutorialsDone() and fieldTutorialsDone(). One alternative would be to flip the polarity so the flags read as "done". I reject that, because the values are persisted as booleans in the flag block loaded with loadFlags(131). Flipping them would change what the stored bits mean and break existing saves unless I add a migration. Keeping the "due" sense keeps every stored bit meaning exactly what it did. Leaving the old names and adding comments is the other easy option, but the names are read at many call sites across several screens, so comments would not help most readers.

The load path needs care. In the flag loader, the order of the flagIndex++ reads is what ties each stored bit to a field. I'll rename the targets in place and keep the sequence the same. That sequence is firstTutorialDue, then hasBonus, bonusTaken and canMove, then the second, third and house flags, then isLocked and the rest. The save path in the world class probably writes in the same order, and that order must not shift either. This is pure renaming, so no condition changes. Comparisons like hitCount == 2, the progress against bonusCount checks and canPlace stay exactly as they are.

Every other reader has to move with this. That means the puzzle screen, including its long negated condition that tests all three flags plus hasBonusTiles(), and the map sprite, where the comment says the select label must match handleInput. The world class itself and the tests change too: SaveTest sets the first flag, HouseTest toggles the house flag, and PlayLevelTest asserts the tutorials are done. I'll search for any remaining uses of the old names so nothing is left behind, since the compiler will catch fields but not comments.

For testing, the existing save round-trip test should still pass with the renamed field. That pins that the stored order and meaning are unchanged. The house test should still show that clearing the house flag skips the house tutorial and setting it brings the tutorial back. The play-level test should still see the field tutorials reported as done at the same point in the script. No behaviour should differ, so a full test run with identical outcomes is the real check.